When a history row's video is saved to the public gallery and the private file is missing or the copy fails, the saving dialog never closes and no message is shown. The dialog should close with a failure toast, and the history screens should handle this.

Right now HistoryDialog's getPermission posts "save_ing", copies the file with FileP2pUtil.copyPrivateVideoToPublic, and then always posts "save_suc". When the copy fails, the call probably returns null, and emitting null through the Rx emitter probably never reaches accept. So the progress dialog that Fragment2 and HistoryActivity open stays up with no end. I plan to map a null result to an empty string and have accept post "save_def" when the path is empty. Both listeners then need a "save_def" case that dismisses the dialog and toasts cut_def. I am using cut_def and not a new string because it is the existing failure text, which the exporter failure path uses as well.

The test should use the existing history save scenario. It deletes the row's myVideo/v.mp4 file and triggers ivDownload again. It then waits a bounded time for the cut_def toast and asserts that the saving dialog is no longer showing.